The store screens need to ask a product simple questions: which tags the server gave it, how much gold the package holds, what price text to show, whether it can be bought now, and which badge applies (best value, popular, discount, bonus, limited, best seller, new). Today the product class only exposes the raw SKU, tags and price, so each screen would repeat the tag checks and SKU parsing. The product should answer these questions itself. It must behave sensibly for products with no tags, no price, or a SKU without a number, so every screen shows the same labels and badges.

Today the product keeps its server tags in mTags, its SKU in mSku, a store price that may be null, and an isSubscription flag. It already has getSkuNumber, which the value-per-price calculation uses, and isSpecialOffer. Nothing answers "does this product carry tag X" or "what is the price text", so callers would have to reach into the array and parse the SKU themselves. Related model classes are gaining similar thin accessors, probably because the same screen code calls them by these names.

I want one hasTag helper, and each badge predicate (bestValue, popular, discount, bonus, limited, bestSeller, new) goes through it. That keeps the tag strings in this class and not spread over the views. hasTag and getCategory both check ArrayUtils.isEmpty first, so a null or empty tag array gives false and an empty string. getCategory joins the tags with commas so that an existing contains() test can match a tag. That is a substring match, so a test for "new" would also match a longer tag that contains it; hasTag does an exact match and should be used when precision matters. getGoldAmount and getAmount return getSkuNumber, which I take to be -1 when the SKU has no number; I still need to confirm that. hasDiscount is a strict comparison with 600, so the 600 package itself and a missing number both give false. isSellable needs a SKU and excludes subscriptions. isSpecialActive and isFree both require a non-null price, so an unpriced product is never "free". The price text goes through StringUtils.formatCurrency; I still need to check that it returns an empty string for a null price.

Tests should cover null, empty and populated tag arrays for hasTag, getCategory and each badge. hasDiscount needs checks at 600, 601 and with no SKU number. isSellable needs a subscription and a null SKU. isFree and isSpecialActive need a null price. hasStatus should be true for each of its five sources and false when none applies.